The generated view-binding classes for our dialogs and activities, including the authorization dialog, import their click-debounce and view-lookup helpers from local packages (binding, exportDir) instead of from ButterKnife's own internal helpers. We want every binding class to rely on ButterKnife's shared support code, so that the bindings stay consistent with the rest of the ButterKnife setup and don't depend on stray local copies.

AuthorizationDialogFragment_ViewBinding already implements butterknife.Unbinder. It binds tvContent with ViewFinder.findRequiredView and castView, and it keeps the iv_close and tv_sure views in viewIvClose and viewTvSure so unbind can clear their listeners. Both clicks go to onViewClicked through anonymous DebouncingClickListener subclasses that override doClick. ViewFinder and DebouncingClickListener come from a local binding package, while the activity bindings import the same pair from exportDir. The helpers are split across packages for no clear reason, even though ButterKnife ships butterknife.internal.Utils and DebouncingOnClickListener with what look like the same method shapes.

I'm switching the two imports and renaming the calls to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Each call keeps the same view ids, description strings and TextView class argument, so the missing-view error messages stay as they are. The doClick override stays the same, and the listener fields and unbind logic are untouched. The same edit applies to AgreementDialogFragment, AgreementAgainFragment, BuyFrequencyActivity, LoginActivity and the other bindings. After that, the local binding and exportDir helper classes probably have no users left, but I should search before deleting them. A test should inflate the dialog, check that tvContent is bound and that clicking iv_close and tv_sure reaches onViewClicked, and check that a missing required view still throws with the field or method description.